The hand-written view binding classes for several screens, including the one for ProgramaControlUniversalPaso1Fragment, call Butter Knife helpers through unclear single-letter names such as `c.c`, `c.b`, `c.a` and a listener base class `b` with a method `a`. These names do not match the public Butter Knife runtime API the app builds against, so the bindings are hard to read and probably do not compile or link correctly. The bindings should use the library's real helper and listener names. View lookup, field assignment and click handling must behave exactly as they do today.

Right now the constructor of ProgramaControlUniversalPaso1Fragment_ViewBinding fills each fragment field through the odd helpers. `c.c(source, id, description, type)` finds a view and types it. `c.b(source, id, description)` finds an untyped view. `c.a(view, id, description, type)` casts that view. Clicks go through an anonymous subclass of `b` that overrides `a(View)`. Going by the arguments, these are the three Butter Knife lookup operations and its click listener base, but under names that do not say what they do and do not match the package the runtime publishes.

The cause is just the names. What `c.c`, `c.b` and `c.a` resolve to is unclear, and the readable Butter Knife runtime offers these operations as `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`. The argument lists line up one-to-one: same source, same `R.id`, same description string, same class literal. So the fix is a mechanical rename. I change the two imports to the `internal` package, replace each helper call with its named equivalent, and have each anonymous listener extend `DebouncingOnClickListener` and implement `doClick`. The targets stay the same: `onClicClear`, `onClicCopy` and `onClicHideKeyboard`.

I am not going to switch these screens to `ButterKnife.bind` or a generated binding. That would change how and when the bindings are created. The existing structure also keeps `actv1View`, `ivClearView`, `ivCopyView` and `clContentView` so that unbinding can detach listeners after the fragment's fields are nulled, and that structure is worth keeping. The TextWatcher on `actv1` only forwards `afterTextChanged`, and it uses no Butter Knife helper, so it stays as it is. The description strings also stay unchanged, because the helpers put them into their failure messages.

Edge cases follow from the helpers. `findRequiredView` probably throws when the id is missing from the layout, and `castView` throws when the view is not the expected type. That matches the "required" contract the old calls seem to have had, but I want to check it against the library. `DebouncingOnClickListener` drops rapid repeat clicks. That matters for `onClicCopy` and `onClicClear`, and I should confirm it is the intended behaviour. The anonymous listeners in this file carry no `@Override`. The sibling bindings do carry it, and I may add it so a wrong signature fails at compile time.

The same rename has to happen in the other binding classes: InicioSuspendidoDeudaFragment_ViewBinding, DetalleServicioDialog_ViewBinding, DescarteRouterFragment_ViewBinding and probably others. Some of them also implement `Unbinder` through a method named `a()` instead of `unbind()`. This file's unbind method still needs a look to confirm it already overrides `unbind()`, and stale comments that refer to `a()` should be updated. A project-wide search for `butterknife.c.` should come back empty when I am done.

A test should inflate the fragment's layout and build the binding. It should then check that every field is non-null and has the expected type. It should perform a click on `ivClear`, `ivCopy` and `clContent` and confirm that the matching fragment method runs. It should edit `actv1` and confirm that `afterTextChangeAutoComplete` receives the final text. Finally, it should call unbind and check that the fields are nulled, the listeners no longer reach the fragment, and a second unbind reports that the bindings are already cleared.